The list adapters that show two-wheeled vehicle bottom config groups and their info rows use single-letter methods on BaseAdapterHelper: a to bind, K to set text, g to get a view. These names say nothing about what each call does, which makes the binding code hard to read, review and maintain. The adapters should call the helper through readable, descriptive method names, and each row should display exactly as it does now.

In TwoWheeledBottomConfigsAdapter, the outer adapter overrides a to bind a BottomData group. It sets tv_title through K, fetches iv_icon through g and loads the image with GlideUtils. A nested adapter, rebuilt on every bind, overrides a as well and chains two K calls to fill tv_name with the label plus a colon and tv_value with the value. I don't know why the names are single letters. The helper and CommonAdapter probably now offer onUpdate, setText and getView. So I rename calls one for one and leave the logic alone: the colon suffix, the per-bind nested adapter and the Glide loading all stay as they are. Wrapping the helper in local utilities would only add a layer over the real names.

This is not a one-file rename. The bind override has to match the base class in every subclass, so CarsConfigsAdapter, the enquiry, brand and calculator adapters all move together. That includes r, Q, x, s and u becoming setImageDrawable, setVisible, setOnClickListener, setImageLoad and setImageUrl. Other callers still need a look. A test should check that a bottom group's title, icon and "label:" value rows render unchanged.